The sign-in tests for the SMS code screen and the password screen are flaky when run after other tests. Each one clears the stored access token before it signs in. A screen left over from an earlier test can still send a request without a token, and that signs the app out. The tests should run reliably in any order while still checking that a good sign-in stores a fresh token and a failed one stores nothing new.

Right now theCodeSentByTextSignsIn and aWrongCodeTypedInShowsTheCodeError start by setting ConfigHelper.accessToken to an empty string. PassWordFragmentTest's signIn helper does the same. The success checks then assert only that the token is non-empty, and the failure checks assert that it is still empty. The trouble is that screens from an earlier test in the same process are probably still alive and still firing requests. With the token blanked, one of those requests goes out without a token, and the app reacts by signing out. That can knock the sign-in under test off course.

So I'll stop clearing the token and let each sign-in go over whoever is already signed in. I'll record the token beforehand as `before`. The success tests then need a non-empty token that differs from `before`, which still proves a new session was stored even if an old token was there already. The failure tests assert that the token still equals `before`, which means no new session. In PassWordFragmentTest, `before` has to be a field that signIn sets, because the assertions live in the test methods. I'll explain the reasoning in a comment so nobody puts the reset back. One edge case: on the first test `before` may already be empty, and the checks still hold then.